The editor's template menu item can't be modelled as a QualificationCreator today. The class is final, so nothing can extend it. Its callback field also uses an unclear type, lb1, which doesn't match the callback type the rest of the qualification screens pass around. Open the class up and align the callback type so editor code can reuse it.

QualificationCreator implements jb1 and holds six fields: an onCreated callback typed lb1, plus title, category, description, level and note. They are all set in the constructor. Because the class is final, a menu item that is really the same object under another name would have to copy all of it. The callback type is also a problem. The other qualification screen pieces, such as the restart blocks and item lambdas, hold their callbacks as CipherFunction, so a subclass receiving an onSelect from them would need a conversion if this constructor kept asking for lb1.

I am dropping final and changing both the field and the constructor parameter to CipherFunction. The fields stay public final, so a subclass cannot change their meaning and can only forward to super. I chose inheritance over a wrapper class because the new item has exactly the same constructor shape. I still need to check every caller that builds QualificationCreator with an lb1 value and update them. A test should confirm that a subclass instance keeps all six arguments unchanged and still calls onCreated.